The elderly risk view model interface declares its three profile LiveData properties as holding nullable profiles. The implementing view model and the fragments observing them work with non-null profiles. This leaves the types out of step, so the project does not compile cleanly. The interface should describe the non-null profiles that are actually provided.

IElderlyRiskViewModel declares profileOneLiveData, profileTwoLiveData and profileThreeLiveData as MutableLiveData of nullable FormProfileOne, FormProfileTwo and FormProfileThree. Its doc comment says a form may hold no profile. The implementation in ElderlyRiskViewModel is moving from Java-style getters to overriding Kotlin properties. It exposes MutableLiveData<FormProfileThree> and MutableLiveData<FormProfileTwo> with non-null type arguments. Because MutableLiveData is invariant, MutableLiveData<FormProfileThree> is not a subtype of MutableLiveData<FormProfileThree?>, so those overrides cannot satisfy the interface. Observers such as the one in AscvdProfileThreeFragment also take a non-null FormProfileThree directly.

I could make the overrides nullable and add null checks in the observers. But the backing LiveData already carry non-null profiles, and the observer in AscvdProfileThreeFragment reads formProfileThree.cholesterol without any guard. So I am dropping the nullability from the interface and the "can hold no profile" line from its comment. The profile-one override and its observers still need a look to confirm they also use the non-null type. A LiveData can still hold no value before anything is posted, so a test should check that an observer only receives a non-null profile after loading.